Device checks such as "is this a Samsung phone" live in a scattered set of `AppInstallUtils` classes spread across several packages. Each caller imports a different one, and the same check goes by different names. The help screen for granting SD-card document permission should use the one shared device-utilities class that the notification, push and device-info code now use. This keeps manufacturer detection in one consistent place.

The SD-card permission help screen chooses a vendor-specific screenshot. It checks for Huawei/EMUI first, then `ErrorLogger.isOppo()`, then a Samsung check, and otherwise falls back to the generic image. In each branch it picks between two images based on `Build.VERSION.SDK_INT >= 24`. The Samsung check comes from `apps.AppInstallUtils`. Sibling code imports its device helpers from other `AppInstallUtils` classes in packages named `app.util`, `helper`, `common`, `platform`, `install` and `appinstall`. Heads-up support is spelled three different ways across those files. That spread is the problem. These related callers now go through `app.util2.DeviceUtils`, so this screen should too.

For this screen, I only need to swap the import and call `DeviceUtils.isSamsung()`. The surrounding ternary order and the API-24 split stay exactly as they are. I'm leaving the Huawei check and `ErrorLogger.isOppo()` alone, because unifying those is separate work. I still need to confirm that `DeviceUtils.isSamsung()` matches manufacturers the same way the old helper did, including any case sensitivity. If it doesn't, Samsung users could silently get the generic image. A test should check that a Samsung device on API 24 and above gets the v7.0 image, one below 24 gets the v6.0 image, and non-Samsung devices are unaffected.